Several UI test classes built on ZkTestBase each carry the same @After method that disposes the controllers of every attached view. The cleanup is duplicated, and any new subclass that forgets it leaks open views and dialogs between tests. The disposal should happen once, for every ZK UI test.

Right now UnitInspectorUiTest, AutomatedTerminalUiTest and ManualOpsUiTest each define a closeViews method annotated @After. It loops over _attached.getValues() and calls NavigationUtils.disposeControllers on each view. ZkTestBase already has an @After tearDownZk that clears the thread-bound session and execution state. The loop only touches _attached and NavigationUtils, which the subclasses already reach, so it can probably live in the base class. I'll move it into tearDownZk and delete the per-class copies. Their now-unused org.junit.After imports go with them. I should check whether the Component and NavigationUtils imports are still used elsewhere in those tests.

Ordering matters. The views have to be disposed before AppContextUtils.setThreadCarinaSession(null) and the other thread resets, because controller disposal may still need that context. So the loop goes at the top of tearDownZk. Keeping it as a separate @After method in the base class would not work as well, because JUnit 4 does not guarantee the order of @After methods within one class. Once the loop is in the base class, it also runs for ZkTestBase subclasses that never had it. That is the point of the change, but those tests should be run to confirm disposal does not break them. Running the existing UI tests should show the same results as before.